When a third-party login (for example Sina Weibo) fails, the ShareSDK may call back on its own background thread rather than the UI thread. The failure toast "登录失败，请稍后尝试！" then does not reliably appear. The user should always see that toast, whichever thread the error arrives on.

ThirdPartUser.onError builds and shows the Toast directly in whatever thread the SDK uses for the callback. A Toast made from a plain worker thread with no Looper probably throws or never appears, so the user gets no feedback. Native code already gets no result on error, so the toast is the only signal. The fix is to wrap the Toast call in curActivity.runOnUiThread. It stays a short toast, and native code is still told nothing. I choose this over adding a Handler for the class to post through, even though the class already implements Handler.Callback. runOnUiThread needs no extra routing and does nothing harmful when the callback already comes on the UI thread.

The test should call onError from a separate thread on a real weibo Platform and join that thread. It should then let the main looper idle and assert that the latest toast text is the failure message. This pins down that the toast is posted to the UI thread and not lost.